The fragment classes built on the shared MVP base fragment no longer compile against the current base class and fragment library. The base class now expects the nullable "presenter if it exists yet" hook in a different form. The fragment's host activity is also typed as possibly absent, so direct calls on it are rejected. Every subclass, including the event attendance screen, needs to build again without any change in behaviour. The hook must still report no presenter before injection, and the screens must still finish with a result and open the same activities.

Right now the attendance fragment overrides a `getProvidePresenter()` function. It returns `presenter` when the lateinit field is initialized and null otherwise, so the base class can tell whether an instance exists yet. Since the base class probably declares this hook as a Kotlin property now, a function override no longer matches. I'll turn it into an overriding `providePresenter` property with a getter that keeps the same `::presenter.isInitialized` check. A plain stored value won't work, because it would capture null at construction and never change. The property shares its name with the `@ProvidePresenter`-annotated `providePresenter()` function that some fragments have, such as the booking time screen. Kotlin allows a property and a function with the same name, but that spot still needs a look to confirm it resolves cleanly.

The second problem is `activity`. With the fragment library's nullable `getActivity()`, calls like `activity.setResult`, `activity.finish()` and `activity.startNewActivity(...)` don't compile. I could write `activity?.…`, but that would silently drop a result or a navigation if the fragment were detached, and that kind of bug is hard to trace. `!!` would work but reads poorly. `requireActivity()` states the intent and throws a clear IllegalStateException when the fragment isn't attached. These callbacks come from the presenter while the screen is alive, so they should always find an attached activity.

One or both of these edits apply to every subclass: the external user, booking payments, booking time, booking places and booking list fragments, plus others I still need to sweep. A test should check three things. The presenter hook returns null before injection and the instance after it. `closeWithSuccess` sets RESULT_OK and finishes the activity. Each navigation method still launches the same activity class with the same request code and arguments.